The settings screen's account-deletion flow is hard to follow because its names point the wrong way. The confirm/countdown cancellation dialog is called a loading dialog. The time helper is imported under a feedback-API alias. The method that shows the dialog has a meaningless name, and a comment wrongly says the dialog opens only through a feedback callback. Names and comments should describe what the code actually does, with behaviour unchanged.

Today `onClick` calls `runOnActivity` on `TimeUtils`, which is imported under the alias `UpdateFeedbackApi`. It passes a lambda that calls `veryNavigationAdd`. That method lazily creates `fragment.loadingDialog` as a `LoadingDialog` in mode 0, sets `SettingFragmentCancel` as its cancel listener on every call, and shows it. The class's own doc says it handles account cancellation: mode 0 confirms, and mode 1 counts down three seconds. So "loading" is wrong. The comment about a feedback dialog's callback is also wrong, because the dialog opens through `runOnActivity` on the activity's UI thread. I prefer renaming the class and the fields outright to adding more import aliases. Aliases like `UpdateInfo`, `ToastUtil` and `DeviceManager` are exactly what hides meaning across these files.

The rename has to reach every user of the type. That covers `SettingFragment`'s `deleteDialog` and `logoutDialog`, the `ClickAction` that `SettingFragmentCancel` implements, and both dialog fields in `SettingsActivity`. While I'm in those files, I'll drop the other aliases and rename `ViewChecks` to `ActivityStack`. Nothing functional should move. A test should confirm that a click creates the dialog once and reuses it, that the listener is re-set on every click, and that confirming still calls `showLogoutDialog`.